The promo view model now exposes the regular price, the sale price and the sale-active check as functions rather than properties, and the promo screen no longer builds against it. The screen should compile again and keep showing the same prices and sale layout as before.

Right now the fragment reads `viewModel.price`, `viewModel.salePrice` and `viewModel.isSaleActual` as plain properties. It uses them to fill `tvPrice` up front, and in `checkIsSaleActual` and `prepareViewsForSale`. The view models are moving to explicit accessor functions, the same way the main screen is switching from `isFirstRun` to `isFirstRun()` and `setFirstRun(...)`. So these property reads break. I could keep Kotlin properties in the view model that just wrap the functions. That would bring back two styles side by side, so I'd rather update the fragment to call `getPrice()`, `getSalePrice()` and `isSaleActual()` directly.

The behaviour must not change. By default `tvPrice` shows the regular price. When the sale is active, the regular price moves to `tvFullPrice`, which copies `tvPrice`'s paint flags and adds strike-through. `tvPrice` then gets the sale price, and the timer appears. `isSaleActual()` is still checked once, at the same point, so its timing stays as it was. Any other callers of these members probably need a look too. A test should check both states: no sale shows only the regular price, and an active sale shows the struck-through full price, the sale price in `tvPrice`, and a visible timer.